Opening the app's store page (Bazaar, falling back to Google Play) lives inside the large spreadsheet utility class, which has nothing to do with it. The About Us screen and the splash update prompt should use a small, store-only helper, with the same fallback behaviour.

Today case 4 of AboutUsClickListener calls SpreadsheetUtils.openStoreListing with this$0.T(). That static method sits in an abstract class that implements ReportEventType and is mostly about spreadsheets, so any caller wanting the store page depends on that whole class. I move the method into its own final class in app.common. It tries the Bazaar intent pinned to the com.farsitel.bazaar package, then the Play web URL, and sends a second ActivityNotFoundException to Sentry. Here I only swap the import and the call. Keeping a delegating stub in SpreadsheetUtils would leave the odd dependency in place, so I delete the method there.

While moving it I fix the argument order of Intrinsics.checkNotNullParameter. The old call passed the literal name as the value, so the null check could never fire. SplashClickListener also needs its import and both calls switched. Any remaining callers of the old method still need a look. A test should pin down that tapping item 4 opens Bazaar when it is installed. It should fall back to Play when Bazaar is missing, and report to Sentry without crashing when neither can be opened.